The service methods that AuthFlowAction uses for authorization requests have misleading names. isReady actually checks whether a session key exists, getState fetches the next pending authorization request, and sendState answers one. The names should say what each method does so the auth flow reads correctly and is easier to maintain.

In mode 1 with no contact, AuthFlowAction bails out unless getService().isReady() is true, then pulls the contact from getState(). Cases 3 and 4 grant or deny via sendState(contact, true/false, this). Looking at MessagingEngine, isReady really tests that getConfig().getSessionKey() is non-null and non-empty, and getState returns AppRegistry.getSettingsStore(), a PendingItem. Neither name says that. The same vague naming runs through the service: isConnected checks the SkypeOut flag, isBusy asks whether an auth request is pending, sendRequest is login, and sendPacket is logout. So I'm renaming across the class rather than adding aliases, which would leave both names around. Here that means hasSessionKey, nextAuthRequest and answerAuthRequest.

This is a rename only. Control flow, arguments and the repaint/showMain calls stay the same. Every caller must move together. That includes MainMenuScreen's hasAuthRequest/nextAuthRequest pair, plus LogoutTask, LoginAction, MultiSelectScreen, StatusUpdateAction and OpenUrlTask. A compile of the whole project is the real check. A test should confirm that grant and deny still reach the service with true and false respectively.